Opening an article from the daily feed and opening one from a thread's history should behave identically, with the reader tracked for the session. Today each screen builds that navigation on its own, so the two can drift apart. Keep them consistent.

Right now ThreadHistoryScreen's onArticleOpen pushes an ArticleReaderScreen itself. It passes sessionInstanceId, the article's title and url, and an ArticleReaderLaunchMode.Tracked carrying article.id and likedAtExposure = article.isRead. DailyFeedScreen has the same block almost line for line. If one copy changes, for example how likedAtExposure is derived, the other silently goes stale. I'll put that construction in a single Navigator extension next to ArticleReaderScreen, taking the session id and a ThulurThreadArticleData, and make both lambdas one-line calls. Keeping it internal and beside the screen it builds keeps the launch-mode details owned by the reader.

I'd rather not pass a lambda or a factory through the composables, because the callers only need "push a tracked reader". Afterwards, ThreadHistoryScreen and DailyFeedScreen no longer use the ArticleReaderLaunchMode import, so both can drop it. A test should check that opening an article from either screen yields a reader with Tracked(articleId, likedAtExposure = isRead) and the same session id.